The app component's wiring for the privacy/marketing consent screen still depends on a factory that comes from the old privacymarketing package. The screen's code now lives under consents.ui, so that dependency is stale and can break the component build. The screen should be wired from the consents.ui side, with the same dependencies as before, so that it builds and behaves as it does now.

Right now the subcomponent in DaggerAppComponent builds privacyMarketingViewModelProvider by calling PrivacyMarketingViewModel_Factory.create, which is imported from privacymarketing. That is the only thing still tying this file to the old package. PrivacyMarketingViewModel and PrivacyMarketingBinder are already imported from consents.ui. The fix is to switch the import and the call to PrivacyPresenterProvider in consents.ui. The call keeps the same three arguments in the same order: appComponentImpl.marketingPreferencesProvider, getConsentsUseCaseProvider and saveConsentsUseCaseProvider. I also keep the field name so nothing else in the component has to change.

I'm not re-creating a generated factory in the old package, because that would keep the split-package problem alive. I still need to confirm three things. PrivacyPresenterProvider must expose a static create that takes those three provider types. What it returns must be assignable to the field's declared type. And nothing else still imports privacymarketing. A test should build the component, resolve the privacy/marketing view model, and check that it gets the marketing preferences and both consent use cases.